The settings screen has three on/off switches: show the zero channel, download updates, and the home-page dialog. None of them has a stored preference. Device code that hides the zero channel needs such a setting to read. Each switch should keep its value across app restarts. Zero-channel display should start off, and the other two should start on.

Preference keys are declared as static fields and built in the static initializer. Each call to `new PreferenceKey<>(id, persistent, type, default)` passes a numeric id, a persistence flag, a value type and a default. The last key declared now is `SP_KEY_43`, a non-persistent String. `LocalDevice`'s visible-channel method drops the zero channel when a boolean preference is false. Under the name it is moving to, there is no such key yet, and the settings switches have none either.

I'll add three persistent Boolean keys, declared alongside the others and initialized after `SP_KEY_43`. Zero-channel display defaults to false, and update download and the home dialog default to true. I'll use ids 45, 46 and 47. I still need to check whether 44 is used somewhere before leaving it out, because ids must not collide or two settings would share storage. The switches in `SetActivity` and the `LocalDevice` filter must use these names. A test should check each default on a fresh install and that a toggled value survives a reload. It should also check that the zero channel leaves the visible list only while its switch is off.